Several static helpers in GapRules (the cap inset lookup, the row-counting routine and multicolRow) build a temporary GapRules instance and return without finishing it, unlike other uses. Each temporary instance should be properly finished so nothing lingers between layout calls.

The inset helper, multicolRow, and the routine that ends by returning ri each construct a GapRules for a Box, compute a value from it (inset, rule or a count), and return straight away. The class already has a done() step for closing out an instance, and these paths never reach it. Whatever done() tidies up (probably per-instance or per-box state) is left in place after every call. That kind of leak is easy to miss because the returned values still look right.

My fix is to call g.done() at the end of each helper. In the inset and multicolRow cases the result must first go into a local (v or r), because done() may well clear fields such as ch or cw that the computation reads. The rule in multicolRow still clamps count with Math.max(1, count). A test should call each helper many times on the same and on different boxes, check that the return values stay the same, and check that no state from one call shows up in the next.